The station search screen no longer builds against the rest of the charging map code. The helpers it relies on for dialogs, price parsing, copying the station list and reading the last known location have moved or changed shape. `PermissionChecker` now plays a different role in `ChargeMapFragment`. The screen needs to compile again and behave exactly as before: the same price grouping, the "show all" list in its current order, and the same toast when location failed. Users reach search from the map, so a broken build blocks the whole feature.

SearchActivity still uses the old references. It imports `DialogHolder` from `support`. It calls `PriceFormatter.INSTANCE.parsePrice` to split stations into priced and free groups. It copies `chargeBeans` through `PermissionChecker.INSTANCE.copyList` for the "show all" view. It reads `ChargeMapFragment.getLastLocation()` in two places to decide whether to warn that distance sorting is unavailable. `ChargeMapFragment` now takes a `PermissionChecker` from `shared.charging.map.ui` as its drawer opener, so a list-copy utility on a class with that name no longer fits. Probably the other references were reshaped in the same way: `DialogHolder` now lives under `app.media.path`, `PriceFormatter` exposes `parsePrice` through `Companion`, and `lastLocation` is a static field on the fragment. I still need to confirm each of these against the current sources.

For the copy, I don't want to bring back a utility class just for one call. Kotlin's `CollectionsKt.toMutableList` already gives a fresh mutable list in the same order. That matches what the "show all" comment promises: no sort, whatever order the last price or distance message left. I do need to check how `copyList` treated a null input, since `toMutableList` on null would fail. Price parsing and the location check change only in how they are reached. The toast text and the condition, warn when `lastLocation` is null, stay as they are. The distance sort after the warning still runs.

A test should check three things. First, "show all" hands the adapter a separate list with the same order as `chargeBeans`. Second, the price filter still puts stations with a parsed price above 0.0 ahead of free ones, keeping each group's order. Third, the warning toast appears both on startup and on a distance sort when no location is known.